After a search refresh, or after a new query is set, the search results list clears its adapter and then calls an unclear `m()` instead of the standard RecyclerView change notification. The list should be told plainly that its data changed, so that it redraws empty before page 1 loads.

In SearchFragment, both the pull-to-refresh path and the new-query path cast the actual adapter to SearchProductAdapter and call `clear()`. Each then calls `m()` on the adapter, and then sets `pageNumber` to 1. The name `m()` does not say what it does. It reads as though it stands for the RecyclerView data-changed notification, but anyone reading the fragment has to guess that. The same opaque calls sit inside the adapters. SearchProductAdapter uses `m()` in `addAll`/`clear` and `k()` for the clicked position. PublishPostAdapter uses `m()` in the same way. So I will rename these to `notifyDataSetChanged()` and `getAdapterPosition()` across all of them together.

I could drop the fragment's extra notify, since `clear()` already notifies. But I am keeping the calls one-to-one, so behaviour stays the same and this remains a rename. Any test should probably check that refresh or a new query empties the list before the first page arrives, and that a tapped product reports the right position.